The language codes are bare integers scattered through the app: 2 means Arabic and 1 means English in BaseActivity's getDefaultLanguage, setDefaultLanguage and setlocalization, in MainActivity's language toggle button, and in the Robolectric start-up test. Nothing ties these numbers together or says what they mean, so a reader has to lean on comments, and one mistyped digit would quietly switch the app to the wrong language. I want every place that reads or compares these codes to use shared, named language values. The app's language behaviour must not change at all.

Right now getDefaultLanguage reads the "lang" key from the "langPref" preferences. If the key is missing, it stores Arabic through setDefaultLanguage(2, …) and returns 2. If the key is present, it returns 2 when the stored string equals ARABIC_CHAR and 1 otherwise. setDefaultLanguage writes ARABIC_CHAR only when given 2 and writes ENGLISH_CHAR for any other number, including 0. setlocalization maps 2 to ARABIC_CHAR and 1 to ENGLISH_CHAR, and returns early for anything else. The comments in these methods spell out the numbers because the code gives no other hint of what they mean. The problem is readability and keeping things consistent, not a bug in behaviour.

AppProperties already holds the shared LANGUAGE field that MainActivity reads and writes. That makes it the natural home for named ARABIC_LANGUAGE and ENGLISH_LANGUAGE constants, holding 2 and 1 so that nothing stored or compared changes. I'd rather put them there than make new constants private to BaseActivity. MainActivity and the test need the same names, and AppProperties is already the place where language state lives. I considered an enum, but it would change the int signatures of setDefaultLanguage and setlocalization and the type of AppProperties.LANGUAGE, which is more than this cleanup needs. The comments should name the constants instead of the digits. The edge cases stay as they are: unknown ints still store English, and setlocalization still ignores unknown values.

Other places that use the codes need the same treatment. In MainActivity, the langButton drawable choice and the onClick toggle should compare against and assign the constants. In StartTest, savedEnglishChoiceStartsInEnglish should call setDefaultLanguage with ENGLISH_LANGUAGE. That test, which checks that a saved English choice starts the app with the English title and the English name of the first bird in the list, is the main guard that the constant values keep the old behaviour.